The filter screen's fallback "Near me" location uses a hardcoded radius of 750. If that radius lives here as a bare number, it can drift from the radius other parts of the app use. The default radius should come from one shared definition so every place stays consistent.

In FilterActivity, when the race filter options response has no "Near me" entry, the code builds a default RaceFilterOptionsResponse.Result. It sets the region to "Near me", the radius to a literal 750, the latitude and longitude to 0.0, and multipleCoords to false. The literal 750 is the only part that encodes a product decision, and nothing ties it to any other radius used elsewhere. If someone changes the default search radius, this fallback would silently keep the old value.

The project already has a Constants class in com.talvevik.plus.utils, so I'll read the value from a shared DEFAULT_LOCATION_RADIUS there. I won't add a private static field in this activity, which would still leave the value scattered. I still need to check that the constant exists in Constants, that its type fits setRadius, and that it equals 750 so behavior doesn't change. It's probably worth searching for other places that hardcode 750 as a radius. A test could check that the fallback entry's radius equals the constant.